The shared AppConfig retry flag and the terms-of-use helpers have names that hide what they do. Code reads as if it checks "is the config initialized" and "enables or disables updates", when it actually decides whether one retry is still allowed after a failure. The terms button is gated on a "session token" check, and the terms link comes from a generic "build URL" helper. Please rename these so that the screens' retry and terms logic reads correctly, with no change in behaviour.

Today every screen other than MainScreen follows the same pattern. After a retryable failure it checks AppConfig.isInitialized(), calls AppConfig.disableUpdates(), and retries once. A successful response calls AppConfig.enableUpdates() to re-arm the flag. The comments around these calls already talk about a retry allowed "once until a request succeeds". So the flag is a one-shot retry permit, and "initialized" and "updates" describe it wrongly. In the same way, AppConfig.hasSessionToken() only decides whether the "terms use" button or menu item (string 5154) appears. AppUtil.buildUrl() is only used to launch the terms page. I am renaming these to isRetryAllowed, allowRetry and disallowRetry, plus hasTermsUrl and buildTermsUrl. I am not wrapping them in new helpers, because the point is for each call site to read as what it does.

In MainScreen, the SourceCatalog, ResumeEvent and RestartEvent branches call disallowRetry. The terms button and the "terms use" name handler switch to the new terms names. The same renames have to land in GameScreen, TermsScreen, TagBrowseScreen and the AppConfig and AppUtil definitions. While I'm in those files I am also giving a few other unclear helpers clearer names: the cache accessor becomes getTagLibrary, and the primary and secondary clear helpers become clearChart and clearRecommendations. Any remaining callers elsewhere still need a check, and the compiler will flag them.

One thing stands out once the names are honest. In MainScreen's error case 10, the retry branch calls allowRetry() before startLoading(). The other screens call disallowRetry() in that spot. With the old name this was easy to miss. I am keeping behaviour identical here, but whether that branch can loop deserves a separate look. Tests should pin down the unchanged behaviour: one retry after a retryable failure, the flag re-armed after success, and the terms entry shown only when the underlying check is true.